Several test helpers each build their own HTTP call to the backend replacement's REST API: the work-balance Driver, the signed-in driver setup, the home tests and the booking tests. They differ in client, base address, path handling and token handling. I want one shared way for tests to make these calls, so that a fix to encoding, path handling or authorization applies everywhere. Driver should still fail a call the backend refuses, with the path in the message.

Right now Driver.call form-encodes the name and value pairs itself. It builds the address by gluing RestClient.BASE_URL to path.substring(1), so it assumes a leading slash. It adds the Authorization header only when there is a token and sends the request with java.net.http. It throws an AssertionError when the HTTP status is not 200 and otherwise parses the body as JSON. HomeTest does almost the same, but always sends an Authorization header. BookingTest uses HttpURLConnection against localhost on a configurable port. SignedInDriver has its own send helper. I'm moving this into AppTest as a general request (method, path, token, content type, raw body) plus a form variant that does the encoding. Driver.call then becomes a thin wrapper over the form variant.

The shared request returns the reply's JSON even when the backend refuses, because HomeTest's callers probably want to inspect refusals. So Driver can no longer look at the HTTP status. Instead it checks the reply's statusCode field against 200, which assumes the backend puts that field in every reply, and that is worth confirming. The address is now built with URI.resolve, so paths should be relative. A leading slash would resolve against the host root and drop any path in BASE_URL. I need to check Driver's callers and adjust any that still pass "/…". The work-balance tests should keep passing, and a refused call should still fail with the path in the message.